The subscription tests are out of step with the rest of the suite. They still reach the right menu by taking the menu fragment and asking for its view, while the other tests now read whatever view is on top in the menu's container. They also build the test purchase with the old four-value Purchase constructor, and the discount-code test asserts that the server refuses the user's own gift code. The tests should compile against the current Purchase, read the menu the way the other tests do, and keep only the discount-code checks they can rely on.

SubscriptionTest reaches the right menu in two places: openPackages clicks the footer holder, and reportedPurchaseIsActivatedAndMenuShowsDaysLeft checks the days-left label and the package title. Both get there through MenuTesting.menuFragment(main).getView(). The same work is being done in MenuTest, AccountTest and inside MenuTesting.clickMenuItem. MenuTesting now has menuView(main), which returns AppTesting.shownView for the right-menu container, described as the view of the fragment on top in that menu. The two approaches can differ. findFragmentById returns a fragment that is probably not always the one the user sees, while the container's shown view is what is actually on screen. So I'm switching both call sites to menuView. That keeps this class in line with the others and puts the lookup in one helper.

The test purchase is built with new Purchase("1", "order-1", "purchase-…", ""). The Purchase constructor this test calls now takes two values, so I'm passing only the SKU-like "1" and the unique "purchase-" plus System.nanoTime() token. The nanoTime suffix stays, because every run needs a distinct token on the server. I won't touch the purchase handling itself. The rest of that test still goes through choosePackage, the no-code button and the back-to-menu checks.

In discountCodeIsCheckedByTheServer, the test first checks an invalid code and then the user's own code. For the own code it expects the error toast, the dialog still showing, getCodeApplied false and an empty SettingsStore.getLastDiscountCode. I'm dropping that block, and with it the ownCode local taken from UserPrefs.getToken through giftCode. After that, the unused imports (UserPrefs, maybe assertFalse, SettingsStore) need checking. SettingsStore may still be used further down for the friend's code. Whether the server should refuse a user's own code is a separate question that still needs a look. It shouldn't sit in this test as a hard expectation. The invalid-code case, with its toast and the dialog staying open, remains, and so does the friend's code being accepted.

A test should pin down three things. First, the footer click from the menu lands on SubscriptionFragment. Second, after a reported purchase, the menu seen through the shown container view shows the days-left label and the continue-subscription title. Third, an invalid code is refused while another user's code is applied. Beyond this file, SearchTest, StoryListsTest and DownloadTest are moving to shownView and main.findViewById in the same way, so nothing here should depend on fragment getView calls.